In HosoneAct, the private list adapter class is named HosoneaDapter, and the field that holds it is named hosadpter. Both names are misspelled. The capital letter falls on the wrong syllable, and "adapter" is missing a letter. The same misspellings appear in the sibling activities HospinglunAct, HostwoAct, HosthreeAct and HosfourAct. The names make the code harder to read and harder to search.

The class should be spelled HosoneAdapter and the field hosadapter, consistently across all of these activities. Behaviour must not change. The names are only being cleaned up so the list-screen code reads correctly.

HosoneAct has a private inner class, HosoneaDapter, that extends BaseAdapter. It wraps an ArrayList of HosoneInfo and an AsyncImageLoader, and it is stored in the field hosadpter. The field is used in three places. The initial load handler builds the adapter and sets it on the MyListView. The refresh path builds a fresh adapter after replacing list and resetting Pageindex to 1. The load-more path appends to list and calls notifyDataSetChanged. Neither name is spelled right.

Both the class and the field are private to this activity. That means a rename inside the file can't break any outside caller. I'll rename the class declaration, its constructor, every construction site, and every use of the field. The sibling activities each declare their own private class with the same misspelling and the same field name. I'll rename those as well so the spelling matches everywhere. I considered pulling one shared adapter out of them. I'm not doing that, because the adapters lay out rows differently: this one puts two entries side by side, while HospinglunAct shows one comment per row. Merging them would be a real refactor, not a rename.

Edge cases are limited to making sure nothing is missed. Every construction and every use of the field must move together, or the file will not compile. The compiler catches any mismatch, so a successful build is the main check. I'll leave the Chinese inline comments, the footer logic and the paging logic untouched. A useful test would confirm that first load, pull-to-refresh and load-more still populate the list and toggle the footer as before in each activity. I'll also search the project for the old identifiers in case anything outside these files, such as a reflection string or a layout reference, still uses them.